Several things go wrong around the app menu and the screens that carry it. A screen that asks for the menu button twice gets nothing back the first time and can end up with two menus. A menu on a screen that has closed keeps reacting to cache updates. Turning the device on the second help page loses the page layout. A screen that slid in from the bottom does not slide back out that way. The role chooser opened with nothing chosen does not preselect the user's own role. Each of these should behave correctly and be pinned down by tests.

In BaseActivity and BaseFragmentActivityV2, addMenuButtonToNavigationBar checks whether mAppMenuButton is null. If it is, it starts a thread that loads the menu items and then posts the work back to the UI thread. The AppMenuButtonComponent is created there, and only after it is initialized is it stored in mAppMenuButton. This leaves a gap. A second call made before the posted work has run still sees null, so it starts a second thread and builds a second menu. The caller of the first call also gets no button back. My fix is to create the button and assign it to the field at once, before the thread starts. The rest of the setup can stay in the posted runnable. This is simpler than adding a separate "in progress" flag, because the field already acts as the guard and the caller wants the object anyway.

AppMenuComponent implements CachingDataObserver, but nothing I can see ties its registration to the view's life. After the activity is destroyed, Caching may still hold it. That keeps a dead screen's menu reacting to updates and keeps it in memory. Registering in onAttachedToWindow and removing in onDetachedFromWindow follows the window's lifetime. I still need to check where it is registered today, so that I do not end up registering it twice. While I am in that class, the help row's click handler calls pageImage.performClick() without checking for null. It needs a guard so that opening help from a menu without a page image does not crash.

The other items are smaller. Rotating the HelpActivity on its second page has to keep the pager on page 1 and show each step on its own page. A screen started with ENTER_ANIMATION_ID 6 should leave with R.anim.slide_bottom_in when Done closes it. The role chooser given null should return the user's own role. The code for these probably sits in files I still need to look at.

For the tests, I want openMenu to keep the ActivityController instead of only the activity, so a test can pause, stop and destroy the home screen. To check the observer, I read Caching's private "list" field by reflection. The menu must be in the list after the menu opens and gone after the screen is destroyed.

For the double call, I use two screens. The first is a MainActivity started with IS_DONE_BUTTON, so it adds no menu button on its own. The second is a WebActivity from the older base class. Its page needs a RelativeLayout parent, because the method throws otherwise. I call the method twice and assert the first result is not null and that the second is the same object. Then I wait for slide_menu_component and idle the main looper ten times with short sleeps, which gives a stray second thread time to land. After that exactly one AppMenuComponent should be in the decor view.

The help test builds HelpActivity, moves to page 1 and calls recreate. It then checks the current item and that the texts "Device list", "Tap a robot to open its figures." and "Wear parts" are present. The animation test clicks the Done button and reads the pending enter transition through the shadow. The roles test adds one assertion that chooseRoles(null) gives [2]. Elsewhere, the ClassNotFoundException branch in both base classes can fall back to the home activity class. Right now that branch leaves intent unset and then uses it. The login jobs tests cover that case and the case where the server no longer knows the user.